Money earned on a level isn't accumulated properly. The profile's stored money is replaced by whatever value is passed in, so recording progress can wipe out earlier savings. Storing progress should add the money earned to the player's existing balance.

Right now PlayerProfileManager.increaseUnlockedLevelNumber stores the passed money outright with putInt("money", money). GameLogicController compensates by computing newTotal as getMoney() plus levelMoney plus the time bonus. So the amount handed to the profile is a running total rather than an earning. That works only if every caller pre-adds the balance, and the direct call in the test shows the trap: passing 5 leaves exactly 5. I'd rather the profile own the accumulation, so it stores getMoney() + money. newTotal then becomes just levelMoney plus the time bonus, meaning what was earned on this level. The level-raising part stays as it is, still using Math.max so it never lowers the unlocked level. The doc comment needs updating to match.

In the test, newTotal is now really this level's pay, so I'll rename the local to pay. After restart the balance should equal pay, and the direct call with 5 should leave pay + 5, not 5. Whatever else reads newTotal, such as an end-of-level display, probably shows it as a total, so that still needs a look. I'll also add money to the Launcher status line, so the balance is visible while stepping through a run.